The SNMP module misbehaves in two ways. SNMP set requests send the wrong data: whatever the page passes as the value goes out as the type, and the type goes out as the value. This happens for single and multiple OIDs, both synchronous and asynchronous. SNMPv3 users are also not kept per engine. Every engine shares one process-wide security model registry, so a second engine interferes with the first engine's users. Set requests should carry what was asked for, and each engine should keep its own v3 users. It should also be possible to read back users that have no passphrases.

The engine builds one message dispatcher with MPv1, MPv2c and a plain `new MPv3()`. Users come from elsewhere. Each SnmpV3 constructs its own USM with a fresh local engine ID and pushes it into `SecurityModels.getInstance()`. That registry is process-wide, so building a second SnmpV3 replaces or affects what every other engine sees. The MPv3 that actually decodes traffic is also not tied to the USM that holds this instance's users. The clean fix is to give each engine's MPv3 a USM of its own. I build that USM from `SecurityProtocols.getInstance()` and a new `MPv3.createLocalEngineID()`. SnmpV3 then takes it with `snmp.getUSM()` and stops touching the global registry. I prefer this to keeping a per-SnmpV3 USM and registering it more carefully, because that would still leave two USMs in play for one engine.

The set paths in the engine call `setSynchronous` and `setAsynchronous` with `oid, type, value` (and `oids, types, values`). The implementation's parameters probably run value-then-type. Both are likely strings, so the compiler accepted the mismatch and the fields silently swapped places. I reorder all four call sites to pass value before type. I still need to check the implementation signatures once more to be sure they all agree.

In SnmpV3, turning a stored UsmUser back into an SnmpV3User calls `toString()` on the authentication and privacy passphrases. For a user without auth or privacy these are probably null, which throws. I switch to `Objects.toString(x, null)` so such users come back with null passphrases. The now-unused imports of MPv3, SecurityModels and SecurityProtocols go away there. USM and OctetString get imported in the engine.

A test should drive a real listener engine against a local snmpd. It should set a writable OID such as sysLocation and read it back with get, so that a type/value swap shows up as an error or a wrong value. It should cover the asynchronous set through the response buffer as well. For v3 it should add a user on one engine and check that the user resolves there. Ideally it also checks that a second engine does not see that user, and that a noAuthNoPriv user can be read back without failing.